The wedding client top screen test never checks the hall's main photo slider. A user can swipe it sideways to see the next picture, and the thumbnail strip should mark which picture is showing. We want the test to cover that a horizontal finger drag moves to the second photo, and that the highlight moves from the first thumbnail to the second. Then regressions in paging or thumbnail syncing get caught.

The test helper JobRun.drag(view, dy) only drags vertically. It sends a down in the middle of the view, ten move events a frame apart that shift only y, and an up at y + dy. It cannot swipe the ViewPager2 inside areaMainPhotoLayout. I'll add an overload that takes dx and dy. The old signature will delegate with dx of 0, so existing vertical callers keep behaving the same. The interpolation then moves x and y together. I prefer real touch events over calling setCurrentItem directly, because the point is to prove a finger drag pages the slider.

In the test I drag left by half the pager's width, which should be past the paging threshold. Then I wait until getCurrentItem() is 1. I'll also confirm that the second photo in the view model's main photo list has a URL containing "7770000110-02", which ties the page to the expected hall picture. For the thumbnails, I check that highlight_view is shown on the tab at index 1 and not on the tab at index 0. That pins down that paging and thumbnail selection stay in step, rather than only that the pager moved.